The audio list screen needs to build and run so it can be launched and exercised in host-side tests. Today it calls a cache-path method and share-provider methods under names that probably do not match the current cache service and the ActionBarSherlock share provider. It also never connects to the audio cache service, so a track is never reported as cached. After the fix the screen should start, find cached tracks, offer sharing with a history file, and release the cache service when it stops.

Right now the cached-track check calls audioCacheService.getCachePath(uri). The share menu setup casts to ShareActionProvider, but the file has no import for it, and it sets the history file and the intent through two overloads both named a. That name is unclear and does not read like the provider's API. I believe the cache service's method is getPath, and the com.actionbarsherlock.widget.ShareActionProvider has setShareHistoryFileName and setShareIntent, but I still need to confirm both. There is a deeper problem too. audioCacheService is only read, and onStart never binds AudioCacheService. So the check's non-null guard always fails and nothing counts as cached.

In onStart I will bind AudioCacheService through secondaryConnection with BIND_AUTO_CREATE. I will do this unconditionally, next to the existing conditional bind of the main audio service. That connection is probably already declared and assigns audioCacheService when the service connects, but I need to check. In onStop I will unbind it and null audioCacheService, so the check falls back to false between stop and the next start. Since the bind always happens, the unbind must always happen too. Otherwise an unbind without a matching bind would throw. I will also make loadTrackInfo package-private, so a test in the same package can feed it an item and metadata directly instead of waiting on a background fetch.

A launch test should check four things. Starting the screen binds the cache service. A URI whose cached file exists shows as cached. The share item gets its intent. Stopping the screen must unbind the cache service without error, and a second start must bind it again.